The texture code is hard to read. GLTexture keeps its owning viewport in a field named glGame, which suggests a game object rather than the Viewport it actually holds. The mipmap upload loop uses throwaway names such as bitmap2 and bitmap3, and the same pattern, with array, rect and rect2, appears in the texture manager's reload and release paths. Rename these so each name says what the value is. The rename must change no behaviour: filters, mip level sizes, texture ID generation and deletion, and bitmap recycling must all work exactly as before.

GLTexture holds a Viewport in a field called glGame. Only its gl member is read, both in setFilters and in the texture manager. When that GL10 is non-null, the code goes through GL10; otherwise it falls back to GLES20. The field name reads like a different type entirely, and anyone following the gl != null branch has to look up the declaration to learn it is the viewport. Renaming it viewport makes the type and the name agree, and the Javadoc on setFilters mentions glGame.gl, so that comment changes with it.

The mipmap loop has the same problem. It copies this.width and this.height into locals named width and height, which shadow the fields while meaning something else: the size of the current level. It also carries bitmap2 and bitmap3, and it is hard to tell which one is the level being uploaded and which is the freshly scaled one. I want mipWidth and mipHeight for the level size, levelBitmap for the bitmap being uploaded, and halved for the new half-size bitmap. Those names match what the texture manager's own mip loop already calls its dimensions, and the source and target Rect names already used in GLTexture. In the manager I also rename its bitmap2/rect/rect2 to halved/source/target, and its int[] array to textureIds. I keep the one-element array rather than changing how IDs are passed, because glGenTextures and glDeleteTextures both take an array and an offset.

The loop's control flow must come out identical. It uploads the level, breaks once both sides are 1, halves each side with a floor of 1, draws the previous bitmap scaled into the new one, recycles the previous one, and increments the level. After the loop it unbinds and recycles the last bitmap. The easy mistake is a partial rename that leaves one recycle pointing at the wrong variable. That would either leak the final 1x1 bitmap or recycle one that is still in use. Non-square textures need the same care, since one side reaches 1 before the other and the max(…, 1) floor has to keep applying to both.

glGame is package-visible and assigned from outside the class, so every writer and reader has to move to the new name. That includes the texture manager's reload and release loops and the TextureManagerTest helper that sets it from game.viewport. Other places probably assign it as well, wherever textures are created, and each of those still needs a search before the field rename compiles.

No new test is really needed, because the behaviour is unchanged. The existing TextureManagerTest should keep passing once its helper uses the new field. It would be worth making sure a test pins down the mip chain for a non-square size and the case where viewport.gl is null, so that a rename slip would show up as a failure.